When the app opens a folder wall after a poster wall and the poster wall's screen is then recreated, for example by a configuration change, the recreated poster wall comes back laid out as a folder wall. Each wall screen should keep its own wall type through recreation, so a poster wall still shows the poster grid (three columns on a phone) afterwards.

Today VodWallFragment keeps both the data manager and the wall type in static fields that newInstance overwrites, and the Bundle it hands to setArguments is empty. Every instance therefore reads whatever the latest newInstance call stored. Opening a folder wall sets the static mIsPosterWall to false. When the system later recreates the poster wall's fragment, that fragment is built without newInstance, so it reads that stale false in its view setup and takes the non-poster path instead of the poster grid. The data manager is less of a problem, since it is the app's one VodDataManager, so I leave it static and only fix its comment.

The wall type is a plain boolean, so it belongs in the fragment's arguments, which the framework restores on recreation. I make mIsPosterWall an instance field, store it in args under a private key in newInstance, and read it from getArguments() during view setup just before the `if (mIsPosterWall)` branch. It has to be read before the branch that picks the column count and layout manager. The comments that describe the static wall type need updating too. A test should open a poster wall, then open a folder wall, recreate the poster activity, and assert that its content_list GridLayoutManager has a span count of 3, which is the phone poster count.